The post-season list screen fails silently on a bad network. If fetching or parsing the season feed breaks partway, it shows whatever rows it managed to read, or an empty list, with no hint that anything went wrong. The input stream is also left open whenever an error occurs. Leaving the screen while it is still loading can leave the progress dialog attached to a dead activity. Users should see a short network notice when loading fails, and the screen should clean up after itself on failure and on exit.

Right now `loading()` builds `tmItem` from the `<Part>.xml` feed inside one try block that catches `Throwable` and does nothing with it. `in.close()` sits at the end of the try body, so it only runs on the success path. Any failure in `setInput` or the parse loop leaves the stream open. The handler then builds the `TabMenuAdapter` from whatever ended up in `tmItem`. That behaviour is fine in itself, since partial data is still worth showing, but the user cannot tell a short season from a broken connection. The activity also has no `onDestroy`, so a `progress` dialog still showing when the user backs out outlives its window.

I want to keep the "show what we got" behaviour rather than fail the whole screen, and add a signal on top of it. A boolean field set in the catch block is the smallest way to carry that from the worker thread to the handler. The handler runs after the thread posts its message, so reading the flag there should see the write. After setting the adapter, the handler shows a short Toast with the same Korean network notice the text-broadcast and weather screens use, so all three behave alike.

For the stream, I hoist `in` out of the try as a null-initialised local and close it in a finally block through `GetInfo.closeStream`, the helper the sibling screens call as well. I should confirm it tolerates a null stream, because `openStream` itself can throw before `in` is assigned. Separately, `onDestroy` dismisses `progress` before calling super. That assumes `progress` is always created in `onCreate` before the thread starts, which I still need to check. The class comment on `loading()` also needs updating, since it currently says every error is swallowed.

A test should cover three cases. A feed that errors midway should still leave the parsed rows in the list and show the network Toast. A clean load should show no Toast. Finishing the activity while the backend request is held open should leave no showing dialog, in the same way the text-broadcast test holds its route with a latch.